The preconditioning day checkboxes behave wrongly when the device language is not Turkish. The checkbox labels and the selected interval labels that reach this binding are probably always the fixed Turkish day and interval names. Today, though, they are compared against strings resolved for the current locale, so nothing matches. Every box then falls through to the default and ends up disabled. The weekday, weekend, every-day and pick-one presets should check and lock the right days no matter what language the phone uses.

Right now the binding adapter builds its weekday and weekend lists and its `when` branch keys with `c.getString(...)` on the `preconditioning_*` resources. The checkbox's own `cb.text` is then matched against those lists, and `selectedTime` against those keys. That only works while the resolved resources equal whatever the layout and the interval sheet actually supply. In a non-Turkish locale the resources probably resolve to translated names, while the labels reaching this code are probably still Turkish. The result is that `isWeekday` and `isWeekend` are both false and `selectedTime` matches no branch, so the default disables the box. I still need to check where those labels come from to confirm this.

I could localize the labels everywhere instead, but that spreads the change across the layout and the interval sheet. Matching against the fixed Turkish literals keeps this adapter consistent with the values it is actually given, whatever the locale. The limit is that the labels must equal these strings exactly, including the Turkish characters in "Salı", "Çarşamba" and "Perşembe", and the spacing in "Bir gün seçin". I'll keep the comments saying so. Once the strings are literals, the `c` context is no longer needed. I should confirm nothing later in the function still uses it before dropping it.

A test should run in a non-Turkish locale. With "Haftaiçi", "Pazartesi" should be checked and disabled, and "Cumartesi" unchecked and enabled. With "Haftasonu" the reverse should hold. "Hergün" should check and lock every box. "Bir gün seçin" should leave boxes enabled. An unrecognized value should still disable the box.